On Android 11 and newer, the "Recently" album no longer loads. Its query asks for the 500 most recently modified JPEG and PNG images across storage, but on these versions the media provider rejects the request as it is built today, so the album comes up empty or fails. The album should show the same thing on every Android version: the most recently modified JPEG and PNG images, newest first, capped at 500. Older Android versions should keep working exactly as they do now.

For the "Recently" album, the code calls contentResolver.query with a selection on MIME_TYPE (image/jpeg or image/png) and passes the row cap by appending "LIMIT 500" to the sort-order string after DATE_MODIFIED desc. That trick works because older providers paste the sort order straight into SQL. From Android 11 (Build.VERSION_CODES.R) the media provider refuses a LIMIT tucked into the sort order, so the query breaks there. Other albums go through the LIKE-prefix branch and never use a LIMIT, so I leave them alone.

The fix that fits the platform is the Bundle-based query(uri, projection, queryArgs, cancellationSignal) overload. I put the same selection, its arguments and "DATE_MODIFIED desc" into QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER, and give the cap through QUERY_ARG_LIMIT set to 500. That overload exists before R too, but QUERY_ARG_LIMIT only arrives in R, so I keep the old string form below R, and those devices run exactly the query they run today. The change is gated on SDK_INT >= R, the version where the old form stops working. The Bundle import has to be added. The projection stays MediaStore.Images.Media.DATA on both paths, so the cursor handling after the branch does not change. Whether DATA paths are still readable on Android 11 is a separate question that probably needs a look elsewhere.

A test on an Android 11+ device or emulator should confirm that the "Recently" album gets a non-null cursor. It should hold at most 500 rows, ordered newest first by DATE_MODIFIED, and contain only JPEG and PNG images. On a pre-R device the same checks should pass with the old string path.